After a title is sent to a cast receiver, the app probably stops hearing from the receiver. Player state, track selection and mute-driven subtitles do not update, because the status callback turned off before the load is never turned back on. Every load, including a failed one, should leave the app listening to the receiver again. This should work against the cast manager's current interface.

Today run() switches to the main dispatcher and runs UnregisterRemoteCallbackJob, suspending until it finishes. It then writes mediaId into manager.mediaIdState and clears isLoading before sending the load. The result callback ignores the result and only launches PrefetchContentHelper in manager.scope. Nothing in this file registers the status callback again. Unless something elsewhere does, the collectors in PlayerInitCoroutine probably go quiet after the first load. Those collectors read the manager's playerState and volume flows and now run on castManager.scope. I'll have onResult call manager.onSessionReady(), so that registration lives in one place in the manager instead of being copied here. The result stays uninspected, so failed loads re-register too, and that is what I want. Prefetch is no longer started from here, and I still need to check whether something else should start it.

The manager's interface has also changed. mediaIdState is now currentContentId. UnregisterRemoteCallbackJob takes a second argument, and I pass null; I still need to check what that argument means. It also has to be cast to the suspend block type that withContext expects. A test should check that the unregister step finishes before the load is sent, and that currentContentId holds mediaId at send time. It should also check that one onResult, success or failure, registers the callback exactly once.